The Mine settings flows are only half-checked today. For the star activity web page, we confirm the right URL loads, but not that the page finishes loading and drops its "加载中" mask. Clearing the cache from 设置 is not exercised, so we cannot tell whether the user ever sees "缓存已清除". In 意见反馈, adding two screenshots should give two different pictures, not one picture twice. I want these user-visible outcomes covered so regressions in web pages, cache clearing and feedback photos show up.

The star activity test finds the native web view and checks only that its last loaded URL starts with the configured base URL plus the tenant and activity query. It never looks at what the user then sees. A page that loads but never posts its ready message would leave the "加载中" mask up and still pass. I'll add a check that the screen shows that exact url and no longer contains "加载中". The report tests elsewhere get the same kind of check. That probably means the runtime behind these tests has to deliver the page's ready message, which still needs a look.

Cache clearing and feedback images have no coverage at all. For the cache, the natural test goes through the real UI: tap 设置, then 清除缓存, then 确认 with a short wait, and expect the "缓存已清除" toast. For feedback, both shots could come from one fixed source. To rule that out I'll write two small PNGs in different colours into a temp directory. The runtime probably needs a way to be pointed at that directory as its media source. I'll use a system property, `uniapp.media.dir`, and clear it in a finally block so other tests are not affected. Picking from the camera may need permission, so I'll grant CAMERA through the shadow application.

The assertion should not just count preview elements. I'll collect the distinct `src` values of `feedback-image-preview` and require exactly two. That catches the case where the second pick reuses or overwrites the first file. Each add is followed by tapping 确定, so the test relies on that confirm step being present.